Calls to StringUtils helpers across the codebase wrap String arguments in redundant (CharSequence) casts, for example StringUtils.isBlank((CharSequence) itemId). This is noise that makes the code harder to read. The calls should take their Strings directly, and behaviour must stay exactly the same.

In ItemDetailsFragmentActivity, both the requestLocationPermission fallback and the empty-id check in onCreate pass a String through an explicit (CharSequence) cast before calling StringUtils.isBlank. String already implements CharSequence, so the cast adds nothing. The argument binds to the same isBlank(CharSequence) overload with or without it, and null still goes through as null. Dropping the casts cannot change which code runs or what it returns. The same pattern appears in isNotEmpty and in StringUtils.equals calls in other classes, and I am clearing them all in one sweep rather than fixing only this file.

I am deliberately not touching the behaviour of the surrounding code. That includes tracking running before the blank check and finish() not stopping onCreate. This is a readability cleanup only. Nothing new needs a test. The existing checks for null, empty and whitespace-only ids should pass unchanged, and a clean compile confirms the overloads still resolve.